MaxHeightScrollView misbehaves in two ways. When it is built in code with the one-argument constructor, its max height stays 0, so it measures to nothing and its content never shows. And it throws away the parent's height bound, so it can grow taller than the space its parent actually offers. It should fall back to a sensible default max height and never exceed the parent's limit.

Right now initAttributes only sets maxHeight when attrs is non-null. The one-argument constructor passes no attrs, so maxHeight keeps its field default of 0, and onMeasure then builds an AT_MOST spec of 0. onMeasure also replaces the incoming heightMeasureSpec completely. Whatever the parent's AT_MOST or EXACTLY size is gets lost, and the view can claim up to maxHeight even inside a smaller container. To fix the first problem I assign defaultMaxHeight at the top of initAttributes, before the attrs branch. The attribute path can still override it, and it presumably uses the same default when the attribute is missing. I should check that defaultMaxHeight is set before initAttributes runs from the constructors.

In onMeasure I take the parent's size into account. If the mode is UNSPECIFIED, the size carries no meaning, so I cap at maxHeight alone. Otherwise I use the minimum of maxHeight and the parent's size. I keep the resulting spec as AT_MOST rather than passing EXACTLY through, so short content can still wrap. Tests should cover three cases. A view built with no attrs measures to nonzero content height up to the default. A parent AT_MOST smaller than maxHeight caps the height at the parent's size. An UNSPECIFIED parent caps at maxHeight.